The widget tests only ever run the widget configuration activity in the default orientation. The case where no account exists is never checked in landscape, so a layout or behaviour problem there would go unnoticed. It should still say so and save nothing when the device is rotated.

Today withoutAnAccountTheConfigurationSaysSoAndSavesNothing creates a widget id on the simulated home screen. It builds OnOffWidgetConfigurationActivity with that id in EXTRA_APPWIDGET_ID, runs setup(), and checks the outcome, all under Robolectric's default qualifiers. Landscape probably resolves to a different layout or dimensions for the configuration screen, and no test exercises that path. I could duplicate the whole test for landscape, but that repeats the body for little gain. Instead I'll put Robolectric's Config annotation with qualifiers set to "land" on this one test and import it. The other widget tests stay in the default orientation, so between them the class covers both orientations.

The assertions stay as they are. In landscape the activity must still tell the user there is no account and must store nothing for the widget id. I still need to check whether a landscape variant of the relevant resources actually exists. If none does, the test remains valid and simply guards the future case.